The path cache that stores field-path stacks is keyed by `AdKey`, but the code that replays those paths (`FieldPathSearcher.findInPath`) identifies ad types with `AdObjectType`. Callers such as the string and JSON searchers therefore work with two parallel ways of naming the same ad type, and the pieces do not line up. The cache should accept `AdObjectType` everywhere it takes a key, so one identifier flows from search through caching to lookup. Existing behaviour must stay as it is: nothing is stored for empty stacks or for `UNCACHEABLE`, and entries are still persisted by name.

Today `AdCache` holds a `Map<AdKey, SafeStack<PathEntry>>` and mirrors each entry in `LocalStorage` under `key.name()`. The constructor returns early when no keys are given. `cacheAd` skips null or empty stacks and `AdKey.UNCACHEABLE`. `loadCachedAds`, `isCached`, `getCachedAd`, `storeAd` and `persistKeys` all take `AdKey`. Meanwhile `findInPath` already takes an `AdObjectType` alongside the stack of path entries. So a caller that looks up a cached path and then replays it needs both kinds of identifier, which is the mismatch I want to remove.

I'm changing the key type across the whole class rather than adding overloads or a mapping between the two enums. A mapping would need to be kept in sync by hand, and a second set of overloads would leave two entry points into one cache. Because persistence goes through `key.name()`, the stored form is still the constant's name. If the `AdObjectType` constant names match the old `AdKey` names, data already on a device stays readable. If any name differs, that entry will probably not be found after the switch. I need to check the enum before relying on this. `AdObjectType` also has to have an `UNCACHEABLE` constant, or the guard in `cacheAd` won't compile. The `contains` filter in `persistKeys` and the early return in the constructor are not affected by the type change.

This does not stay inside one file. The searcher classes that hold a static cache and pass keys into `findStringsCached` and `findJsonObject` move to `AdObjectType` in the same step. They also pick up the matching renames of the result, stack, lookup and logger types. Their cache construction arguments change too: for example, the JSON scanner moves away from a cacheable-keys set. Those calls should be checked against the `(boolean clearOnly, AdObjectType... keys)` constructor so that each one still means what it intends. Any remaining references to `AdKey` in the project need a search.

Tests should check these points. `cacheAd` ignores null, empty and `UNCACHEABLE` input. `storeAd` followed by `isCached` and `getCachedAd` returns the same stack. `loadCachedAds` reads entries back by `name()`. `persistKeys` collects only the names that `LocalStorage` already contains. A constructor call with no keys leaves the map empty.